In the settings provider, the branch that builds the initial appearance state goes through unclear helpers and a one-off query object, and treats the result as the wrong type. It should read the stored value straight from the player settings repository, typed as what that value actually is.

Today case 4 fetches the repository through `d5.h_2.F()` and wraps it in an `AppearanceQuery`. It passes that to `H6.C_2.t` with `n6.j_2.a`, which probably runs it to completion. It casts the result to `AppearanceSetting` and wraps it in a state with policy `V.T_2.f`. The repository lookup hides behind an unclear name. The query class only exists to call the suspend read. The cast does not match what the read returns, which is probably a `PlaybackMode`.

I'll get the repository from `PlayerSettingsRepository.settings()`. I'll replace the query object with a `Function2` lambda that calls `ReadAppearanceCoroutineKt.ReadAppearanceCoroutine(repository, continuation)`. The lambda ignores the scope argument and casts the second argument to `Continuation`. I'll cast the result to `PlaybackMode`. The runner call, its context argument and the state policy stay as they are. Callers that read this state as `AppearanceSetting` still need a look. A test should check that case 4 yields a state holding the value the repository has stored.